The order pay bar view still calls the old order and dialog helper classes, while the rest of the order and pay code is moving to a renamed, reorganised set of utilities. Once the old helpers go, this view will no longer build. It should use the same helpers as its sibling views, with no change to what the user sees. That means the same amount in the pay bar, the same coupon-adjusted total, and the same price-change dialog, which refreshes the product on confirm. The pay flow needs to keep compiling and behave identically across all the order bar variants.

Today this view imports OrderDialogUtils, CommonDialog and DialogOptions. It uses OrderDialogUtils three times for amounts. calculateFreight(product) sets the pay money when the bar is shown, and calculatePayAmount(productDao, coupon) fills param.actualCurrency and drives count(). CommonDialog.show, with a DialogOptions<ProductDao>, pops the price-change dialog. Its listener posts a ProductSelectEvent and then calls CommonDialog.dismissCurrent(). AbstractOrderPayOptBarView, OrderPayOptBarV2View and PayPresenter are moving to OrderUtil, DialogUtil and DialogParams, so this class has to follow or it breaks the build.

I'm doing a straight rename rather than keeping the old classes as thin forwarders. The siblings already call the new names directly. A parallel facade would leave two ways to do the same thing in one package. The one call that isn't a one-to-one rename is calculateFreight, which becomes OrderUtil.calculateTotalPrice. Its result goes into setPayMoney, so it is the amount the user pays, and the old name probably described it poorly. I still need to confirm that calculateTotalPrice returns the same value calculateFreight did, and doesn't, for example, add or drop a freight component. If it differs, the bar's displayed amount changes silently.

Everything else in the dialog path should stay as it is. The assignment to originalPrice still has to come before price is overwritten with changePrice.realPrice. The options still get the price-change string, type byte 1 and the product, with negativeText set to the confirm string. The trailing false argument to show stays. Within the listener, the event post still comes before the dismiss. I also need to check that DialogUtil.show has an overload taking those same four arguments plus the boolean, and that DialogParams has the matching three-argument generic constructor.

A test should pin down three things. First, the pay bar's money for a shown product matches what it showed before. Second, count() with and without a coupon sets the same amount as actualCurrency in the submitted param. Third, on a price change, confirming the dialog posts exactly one ProductSelectEvent carrying the updated price and the previous price as originalPrice, then closes the dialog.